When an institute uploads an image to its gallery, that image should also appear on the institute's public page, the one a parent reaches through the admission search. Right now nothing confirms this, and the page may not show the upload at all. The page should list uploaded gallery images, so prospective families see the same pictures the institute manages in its locker.

The locker test for institutes signs in a SCHOOL_COLLEGE_INSTITUTE user, uploads a "Sports day" certificate through the gallery, then long-presses the image and deletes it with closeImg. It never checks that the upload reaches the public school page. That page is SchoolCollageDetailActivity, which the admission search opens with a "school_url_id" extra. I want the test to open the page the same way the search does, passing the school's id as a string, and to wait until the imageRecyclerSchColl adapter reports exactly one item. The school page probably depends on the education system to decide what to load, so I set the user's educationSystem to "SCHOOL" before uploading.

The check has to come after the upload and before the delete. Then the same test covers both showing the image and removing it. I use Backend.await rather than asserting right away because the page loads asynchronously. Related fixtures are changing elsewhere too: bookmark class ranges and the course catalogue in the admission and institute tests. The backend route that serves the school's images probably needs a look, so that it returns the locker gallery images for that id.